The LWA (Login with Amazon) code in AlexaClientAuthManager is hard to read and easy to break. It calls SDK methods and fields by unclear single-letter names, and it reaches into internal SDK classes and bundle keys. It also carries its own copy of the authorize flow. Any SDK update can silently break login, token fetch or token refresh. I want this code to use only the SDK's documented public API, with readable listener callbacks and access-token getters. Behaviour must stay the same: the same two scopes, no progress UI, no user data, and the same retry and state handling.

Right now the listeners override methods called a, b and c. They read the token through a bare field, result.f, and build RequestContext by wrapping the context in RequestSourceFragmentActivityWrapper, RequestSourceActivityWrapper or RequestSourceContextWrapper. The authorize path is the worst part. It takes the AuthorizeRequest out of builder.b and sets the flags j and i to false directly. It then does by hand what an authorize call normally does. It loops over the scopes and serializes each non-null scope data into a JSONObject, logging and skipping any scope that fails. It fills a Bundle using AuthzConstants$BUNDLE_KEY and LWAConstants$AUTHORIZE_BUNDLE_KEY, including RETURN_ACCESS_TOKEN true and SHOW_PROGRESS from the request. It checks for empty scopes and submits InternalAuthManager$1 to ThreadUtils.b with an AuthorizationManager$2 callback. All of that depends on SDK internals that have no stable contract.

The fix is to move onto the public surface. The listeners become onSuccess, onError and onCancel. The token is read with getAccessToken(). RequestContext comes from RequestContext.create(...) plus registerListener. The authorize call goes through AuthorizeRequest.Builder with addScopes, shouldReturnUserData(false), showProgress(false) and build(), then AuthorizationManager.authorize. Token fetch and refresh use AuthorizationManager.getToken, and scopes come from ScopeFactory.scopeNamed. I am not patching the hand-written internal flow or keeping it alongside the public one. The whole point is to delete the copy, so the SDK owns the scope-data serialization, the bundle keys and the threading. The public authorize probably does the same scope serialization and empty-scope check internally, but I should confirm that against the SDK version we ship.

The mapping of flags needs care. The comment says that setting i to false makes SHOW_PROGRESS false, so i maps to showProgress(false). The flag j is probably the return-user-data switch, so it maps to shouldReturnUserData(false). I want to confirm that reading before relying on it, because getting it backwards would change what the login screen asks for. The old code also forced RETURN_ACCESS_TOKEN to true. I expect the public authorize to request the access token by default, but that is worth checking too, because the success listener reads getAccessToken() straight away.

Several edge cases have to keep their current behaviour. The FragmentActivity branch must stay ahead of the Activity branch, so the more specific create overload is still chosen. A getToken success with a null token must still be treated as an error and retried. A refresh success with an empty token must leave tokenRefreshTime alone. A cancel must still move to state 1 without a retry, and an authorize error must move to state 1 and schedule a retry. Order matters as well: accessToken has to be set before entering state 4, because discovery reads it.

Around the edges, the imports for internal classes go away, and ScopeFactory$GenericScope becomes ScopeFactory. Bundle, JSONObject, JSONException, Log, List, Arrays and Collections may now be unused here, so that needs a look. The listener methods must match the names the SDK interfaces actually declare, or the @Override lines will not compile.

For tests, I want to pin down that authorize is called with exactly the two scopes "alexa::async_event:write" and "alexa::skill:proactive_enablement", with progress and user data both off. I also want a getToken success with a token to set accessToken and the refresh time and reach state 4, and a null token to schedule a retry. The refresh path should ignore an empty token. Finally, cancel and error should both land in state 1, with a retry only on error.